When the TUI screen task runs without a BcTuiTAController, nothing is displayed and only an error is logged. The caller's result callback never fires, so anyone waiting on the TUI result hangs. The caller should get a failure result with an error code instead.

Right now the run path in TuiScreenTask2 fetches mnemonicHelper.tuiController. If it is null, the code logs "BcTuiTAController is null" under the CWTUIMnemonicHelper tag and returns. The comment above the check says as much: the result callback is not called. Whoever launched the task, probably through ICWTUIController, waits for onTUIResult and never gets it. That can stall a flow such as the mnemonic backup or quiz screens.

The fix is to keep the log and, before returning, call onTUIResult(false, bundle) on this.callback cast to ICWTUIController.TUIControlCallback. The bundle carries "error_code" set to -1. Reporting through the existing callback is better than throwing or retrying, because it is the only channel the caller listens on. It also keeps the result shape consistent if other paths put an error code in a Bundle; that still needs a check. The key name and the -1 value should also be checked against what consumers read. I'll update the comment too. A test should run the task with a null controller and assert that onTUIResult is called exactly once, with false and error_code -1.